When an interstitial ad has loaded but then fails to show, the screen the user tapped for never opens. The failure is only logged, so the tap looks dead. Whether the ad shows or fails, the requested screen should still open.

In BaseActivity.runAfterAd, the open runnable runs at once when ads are hidden, isShowAd disallows them, or no interstitial is loaded. Otherwise it runs from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only writes a log line, so if the ad loads but cannot be displayed, open never runs. The same pattern exists in OldPhone.startNewActivtyAds and in the images and videos folder adapters, so I am fixing them together.

The smallest fix is to call open.run() in the failure callback as well. The dismiss and failure paths should be mutually exclusive for a single show, so open should run once, but that probably needs a check. I am also updating the doc comment.

A test should fake a failed show and assert that open runs exactly once. It should also cover a normal dismiss and confirm that still runs open exactly once.